A subscriber that batches delivery on a timer can hang for good. The timer thread keeps its own lock while it sleeps and fetches. A fetch needs the helper's lock, and the helper holds that lock while it wakes the timer, so each side can wait on the other forever and delivery stops. Delivery must keep flowing under steady load, and a wake-up must never be lost.

Today SubscriberTimer.run() is synchronized across the whole loop: sleep(delay), fetch(), then wait(). So restart() can only get the monitor once the thread reaches wait(). That was meant to stop notifies from being lost. But fetch() takes the helper's monitor, and the helper holds its own monitor when it calls restart(). If a fetch starts while the helper is inside restart(), each thread holds the lock the other needs, and nothing is delivered again. Making restart() unsynchronized won't work because notify() needs the monitor. Reworking fetch() so it doesn't lock the helper would reach far beyond this class.

Instead I'll hold the timer's monitor only around the wait. Once the sleep and fetch are outside the lock, a notify can arrive while nothing is waiting. So restart() sets a restarted flag, and the thread waits only if that flag is unset and shouldRun is still true. It clears the flag when it leaves the wait. Several restarts during one sleep and fetch fold into a single extra cycle, which is fine because one fetch drains delayedList. A spurious wake-up or an interrupt costs only one extra fetch. Checking shouldRun means terminate() can't leave the thread waiting forever, but I still need to check that terminate() sets shouldRun and notifies while holding the monitor. A test should drive a timer-dispatched subscriber at a steady rate with the auto performance pilot on. It should then assert that every expected message arrives before a timeout.